GoodPointsRunnable, which runs after a scan response carries a new point value, is hard to read and maintain. It builds its transition, the error fragment, its arguments and the fragment transaction through types and members with unclear names such as r0.h_2, k0.d_2, I(), d().g, y, u(), q(), t() and e(). Nobody can tell at a glance what it does or safely change it. I want it written against the standard fragment and transition APIs so its intent is obvious. The visible behaviour must stay the same: the same screen, the same container, the same back-stack entry, sound, vibration and early exit.

Today run() sets loading on the capture fragment and builds a transition object from r0.h_2 (followed by a call to L()). It wraps that in an r0.n_2 via H(). It stores the response point on activity.user and creates a ScanErrorFragment whose bundle holds "argUser". It assigns the wrapper to d().g and d().j, which are presumably the enter and exit transitions. It then reads captureFragment.y as the fragment manager, and if that is null it returns. Otherwise it builds a k0.a_2 transaction, calls u() with the overlay container, the fragment, a null tag and 1, calls q(null) and t(true). Finally it plays R.raw.alert through a MediaPlayer created from e() and vibrates for 100. The names are unclear, but the shape matches an add, an addToBackStack with no name, and a commit that allows state loss.

I'll map each piece onto the named API. The transition becomes a Fade inside a TransitionSet, set through setEnterTransition and setExitTransition with the same object for both. The arguments go through setArguments. The manager comes from getFragmentManager(), and the transaction comes from beginTransaction() rather than being constructed directly. The operations become add on layout_QR_fragment_overlay_container with a null tag, addToBackStack(null) and commitAllowingStateLoss(). The context for MediaPlayer.create comes from getActivity().

I'm choosing getFragmentManager() over getParentFragmentManager() on purpose. The latter throws when the fragment is not attached, which would replace the quiet null return with a crash. Keeping the nullable getter preserves the current edge case. When no manager is present, setLoading(true) and the new point on the user have already happened, but no fragment, sound or scanner restart follows. I'll rewrite the comment so it no longer refers to y. ShowGoodRunnable, ShortBalanceRunnable and QrCodeShower use the same pattern and get the same treatment. ShowGoodRunnable uses replace on a different container with the back-stack name "test", and that difference must survive.

A test should check several things. The ScanErrorFragment lands in the overlay container with a null tag and a nameless back-stack entry. Its "argUser" carries the updated point. Its enter and exit transitions are the same set. With a null fragment manager, the method leaves the user updated but creates no media player.